The best-times age-group test is flaky on slow machines. When the swimmer list loads after the sort button is tapped, its arrival closes the sort choices, so the steps that follow act on a closed menu and fail. The test should pass reliably regardless of machine speed.

Right now the test opens the best-times screen and calls settle() once. It finds the BestTimesSwimmerListView and then clicks btnSort straight away. The swimmer rows load asynchronously, and when they arrive they close the sort choices. On a fast machine they have probably landed before the click. On a slow one they land after it, closing the choices the test just opened, so picking Age group goes wrong.

I am moving the ExpandableListView lookup up to just after the list is found. Before clicking sort, I will keep calling settle() until the adapter exists and has at least one group, capped at 100 rounds so a real failure cannot hang the test. Later code already reuses the swimmers variable, so the old lookup goes away. Waiting for actual data is better than adding more fixed settles, because it adapts to machine speed. What the test pins down stays the same: the swimmers are grouped by age group, youngest first.